CancelableFontCallback is harder to read than it should be. The failure and success paths copy applyFont.classId and this.fallbackFont into locals that add nothing, and onFontRetrieved names its boolean parameter z, which tells a reader nothing. I want the class tidied so the routing is obvious at a glance, with font-loading behaviour left exactly as it is.

Both callbacks cast applyFont to CollapsingTextHelper$1, get its textHelper, and switch on classId. Case 0 sends the typeface to setCollapsedTypefaceInternal and calls recalculate(false) only when that setter reports a change, and the comment says every other value goes to the expanded typeface. onFontRetrieved also returns early when cancelled. The extra locals only repeat fields: classId is read once for the switch, and the fallbackFont local just shadows the field of the same name. The z parameter gives no hint of its meaning. I'm renaming it fontResolvedSynchronously, which is my best reading of what the flag signals, though the contract still needs a check. I'll switch on applyFont.classId directly and let the failure path read the fallbackFont field.

This is a pure readability cleanup. The cast, the helper lookup, the case routing, the recalculate(false) calls and the cancelled check all stay as they are. The ClassCastException noted in the comment is left alone. A test should pin down that classId 0 updates the collapsed typeface, that any other value updates the expanded one, that recalculate(false) runs only when a setter returns true, and that a cancelled callback does nothing on retrieval.